On a fresh install, the app can be opened from a link or notification that carries arguments. When neither an access token nor a guest token exists yet, those arguments are lost. After the first-use guest setup, StartActivity opens with nothing, so the user never reaches the content they tapped. The arguments should survive the first-use path and be delivered to StartActivity.

Right now SplashActivity decides where to go by looking at the access token and the guest token. In the logged-in branch it calls openActivity for MainActivity and passes `args` along. When both tokens are empty, it only calls getLayouts(). That starts an async chain: layouts load, then guest login runs, then `loginViewModel.dataSaved` fires. The observer of `dataSaved` calls openActivity(StartActivity::class.java) with no arguments at all. The observer lives in a callback that runs later, so it has no access to the `args` and `additionalArgs` that were in scope when the routing decision was made. That is why they are dropped.

I'll store them in two nullable fields on the activity, one String and one Long. I set them in the empty-token branch right before calling getLayouts(), and the `dataSaved` observer passes them to openActivity. I could instead thread the values through the view models, but that drags navigation concerns into LoginViewModel. Fields are the smallest change.

Edge cases:
- When no deep link is present, both values stay null. This assumes openActivity accepts nulls for both arguments; I still need to confirm that.
- If the activity is recreated mid-chain, the fields reset to null. That is acceptable for now.

A test should show that a cold start with no tokens and a deep link opens StartActivity with the same args and additionalArgs.